The liquid glass controls for blur radius, refraction size and refraction amount don't change the liquid glass effect: the callback behind them stores each value in a generic float setting, not in that effect's own setting. Resetting an icon to the default squircle shape should also match how the rest of the launcher resets shapes, so the icon gets the shared default outline and its bounds are laid out again.

This consumer switches on an action index. Cases 2, 3 and 4 unbox a Float and write it to `settings.primaryFloat`, `secondaryFloat` and `tertiaryFloat`. Those names say nothing about what they control, and the values probably never reach the blur and refraction code. I'll point each case at the matching `LauncherPrefs` value: blur radius in dp, refraction size and refraction amount. I need to check that those preferences exist under the names I use. The unboxing stays as it is, so a null value still throws NullPointerException, as the existing comment says.

Case 5 calls `ShapedIconDrawable.initSquirclePath()` and then `setPath(squirclePath)` and `updateBounds`. `ShapedIconDrawable` keeps the shared squircle in `sDefaultPath`, which `initSquirclePath` fills in on first use, and `init()` applies it with `setBasePath(sDefaultPath)`. The reset in `BaseSpace` also uses `setBasePath` and then `layout(getInsetBounds())`. I'll use those same calls here rather than keep a separate path-setting route. The order matters: `initSquirclePath` has to run before `sDefaultPath` is read, or the base path could be null. A test should check two things. Each of cases 2 to 4 should write its float to the intended preference and leave the others unchanged. Case 5 should leave a `ShapedIconDrawable` with the squircle as its base path, laid out to its inset bounds and invalidated.